The invite-follower row's view holder is typed against the InviteFollowerBinding class, which does not match the item_invite_follower layout the row inflates. The holder should use a binding for that layout so the invite list compiles and binds its row views correctly.

InviteFollowerViewHolder currently imports and stores an InviteFollowerBinding, and its constructor takes one. The row's layout is item_invite_follower, and view binding names a class after its layout, so the holder probably needs ItemInviteFollowerBinding instead. That binding, built in the usual view-binding form, exposes root and the four views (profile image, radio button, title, subtitle), plus checkBox, fullName and username, which point at the same views. Because of that, the holder's existing reads under the old names should keep compiling. All I have to change here is the import, the field type and the constructor parameter type. The super(binding) call stays as it is.

The callers that build the holder, probably an inflater and the adapter, have to pass the new binding. Any leftover references to InviteFollowerBinding need a look. A test should inflate the layout, build the holder, and check that checkBox, fullName and username are the same instances as the radio button, title and subtitle.